In the word review screen, the "未学" (unlearned) count stays tied to whichever exam was selected when the screen first loaded. If the user switches the exam, for example from 大学英语四级 to 大学英语六级, and then comes back to the word review, it still counts the old exam's unlearned words. That count is wrong and misleading. The screen should count the unlearned words of the exam that is currently chosen, every time it comes back on screen. A test should check this: 4 unlearned words for 四级, then 10 after switching to 六级.

In WordReviewHomeActivity, the reload builds part_list and expression_list_master from the current exam_subject on every run. The ExamRandomEntity is different. It is created and configured with "notdone" only when exam_random_entity is null, and the code's own comment says so. After the first load, the entity keeps the exam_subject that was current when it was created. So when the user changes the exam and the activity resumes, the lists follow the new subject but the entity does not. The unlearned count in the title still comes from the old exam.

One option is to recreate the entity on every reload. That gives up the reuse the code plainly wants, and it redoes the "notdone" setup even when nothing has changed. I'd rather keep the reuse and treat a subject change as the reason to rebuild. The entity already carries exam_level, so I can compare exam_subject against exam_random_entity.exam_level and create a fresh entity when they differ. I need to check that exam_level really holds the same value format as exam_subject, such as "4" and "6", once the entity is configured. If it doesn't, the comparison would rebuild on every reload. Putting exam_subject first in the equals call assumes exam_subject is never null here, which probably holds because it is read from the exam configuration. I'll also update the comment to describe the new rule.

The test should run the real lifecycle. It sets the subject to "4" with ExamStatisticView.configExamSubject, clears the ExamEntity cache, sets up the activity through an ActivityController, and asserts that rl_title2 shows "未学 4". It then pauses, switches to "6" and clears the cache the way the exam choice does, resumes, and asserts "未学 10". That pins down the rebuild path.